The add-link screen is unreliable. Its setup and submit steps are declared native, so none of that behaviour is plain Java that can be read or changed here. When a saved link is opened, only the remark is filled in and the URL field stays empty. The submit button still shows, even though a saved link cannot be edited from this screen. When the server answers with code 5900, opening the registration screen can probably crash. I want new links to save into the chosen folder, saved links to open read-only with both URL and remark shown, and code 5900 to open registration without crashing.

At present `onCreate` and `submit` have no Java body in this class. The view setup, click wiring and network calls all depend on code outside it. The Java callbacks are already in place. `onFileLoaded` fills the remark, makes `time` visible and formats the creation time, and the error branch handles 5900. What is missing is the code that reaches those callbacks. I will write both methods in Java, using the same RxJava pattern as the note screen: work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`.

`onCreate` inflates `activity_add_url`, binds `content` and `time`, and hides `time` until a file has loaded. It also wires the submit button and reads `file_id`, with -2 meaning a new link. When an id is present, it hides submit and calls `getCloudFileInfo`, passing the result to `onFileLoaded` and `onLoadError`. `submit` trims the URL field, parses it into a `Uri`, and sends `buildUrlParams` with `folder_id` (default -1) and the remark through `createDir`. The note screen has an edit path through `editDocFile`, but I am not adding one for links, because I don't see an update-params builder for them. Hiding submit is simpler and avoids a half-working edit. `onFileLoaded` also has to put the file's title into the URL field, since the link's URI is stored as the title.

For 5900, `startActivity` is called on the application context. Without `FLAG_ACTIVITY_NEW_TASK`, Android probably throws when an activity is started from a non-activity context. I could switch to the activity's own context, but adding the flag keeps the existing `App.getApp()` call and matches the same fix on the note screen.

A few edge cases need a look. An empty or malformed URL goes straight into `Uri.parse`, so I should check how `buildUrlParams` copes with it. The cast to `HashMap` also needs checking, because it only holds if that helper really returns one. A test should cover four things:
- Opening with `file_id` hides submit, fills both the URL and the remark, and shows the time.
- Opening without `file_id` keeps `time` hidden.
- Submit posts `createDir` with the right `folder_id`.
- A 5900 response starts `RegisterActivity` without crashing and still shows the message.